The generated binding classes, ImageUploadBinding among them, override their base-class hooks under unclear one-letter names (f, l, m, q). Readers can't tell which data-binding contract each method fulfils. The classes should use the standard descriptive names for each hook and provide the full set of overrides their base class expects, so they compile and behave consistently.

Right now ImageUploadBinding sets mDirtyFlags to 0x1 in the constructor and calls q(). f() clears the flags under the lock. l() reports whether any flag is set. m() sets 0x1 again and calls q(). From how they're used, these are requestRebind, executeBindings, hasPendingBindings and invalidateAll, so I'm renaming each one to match. The synchronized blocks and flag values stay exactly as they are. The class also lacks setVariable and onFieldChange, which the base class probably declares abstract. This layout has no variables or observable fields, so both return false. That means an unknown variable id is rejected and field changes never mark the binding dirty.

The same renaming and the two stub overrides apply to every sibling binding. Comments that mention the old names need updating too. NoInternetBinding is the odd one: it uses 0x2, not 0x1, and I'm keeping that. A test should check that hasPendingBindings() is true after construction and after invalidateAll(), false after executeBindings(), and that setVariable returns false.